The DmListActivity tests that pick images through the attachment button break depending on which tests ran before them. When an earlier test has already opened the picture selector, a later test's click sometimes starts no picker activity, and the test fails. Tests must pass reliably in any order and in any combination.

The pickImages helper clicks R.id.multimedia and then expects shadowOf(activity).getNextStartedActivityForResult() to return the picker intent. The picture selector library ignores an opening that comes within 800 ms of its previous one. It keeps that previous time in a static field, lastClickTime, on DoubleUtils. A static field survives across tests in the same JVM, but the Robolectric clock probably starts again with each test. So a later test's "now" can be earlier than, or close to, the time stored by an earlier test. The click is then treated as a double click and no activity starts.

I can't change the library or add a public reset. So before each click I reset the field by reflection: getDeclaredField("lastClickTime"), setAccessible, and setLong(null, ...) to a value far in the past. I use Long.MIN_VALUE / 2 instead of Long.MIN_VALUE so that "now minus last" can't overflow into a negative number. A test should pin down that pickImages opens the picker whether or not an earlier test has already opened it.